The list-row binder callbacks go by different names on different screens: bind, getView, and getItemViewType next to getLayoutId. The charges screen still uses the Android-adapter-style names. Every list screen should implement one consistent binder contract, so rows bind predictably and the code is easier to follow.

In ChargesFragment the anonymous ChoiceBinder overrides getItemViewType, which returns R.layout.cell_chargelog for a ChargeLogItem and another layout otherwise, and getView, which looks up children on convertView without inflating anything. Those names mimic Android's BaseAdapter, but they do something else here: getItemViewType returns a layout resource id, not a view-type index. The news screen already calls this callback getLayoutId. The binding callback is bind on most screens and getView here, so I am settling on getLayoutId and bindView across the binder. I am renaming in place rather than keeping aliases in the interface, because aliases would keep both vocabularies alive.

The comment in getView/bindView states a contract: convertView must already come from the layout the layout callback returned for this item. It names getItemViewType, so it has to follow the rename. NewsFilterFragment, BrandingFragment, MinPowerFragment, PlugTypesFragment, AuthTypesFragment and NewsFragment move from bind to bindView. NewsFragment also moves from isSkeleton/setSkeleton to isLoading/setLoading. Any other ChoiceBinder implementers still need a look. A test should check two things. Charge-log rows must still get cell_chargelog while other items get the alternate layout. Binding must find its child views on a convertView inflated from that layout.